LoginRepo's sendOtp takes its continuation as an opaque `jb.c_2` type. That hides the fact that it is an ordinary Kotlin suspend entry point, and it does not match how the rest of the data layer declares coroutine signatures. It should use the standard Kotlin continuation type so it reads and interoperates like the other repositories.

Today LoginRepo.sendOtp wraps the raw phone string in a SendOtpRequest and hands it, along with the caller's continuation, straight to ApiService.sendOtp. The continuation parameter is typed as `c_2<? super SendOtpResponse>` from an import of `jb.c_2`. That name is unclear, and it makes the method look unlike a suspend function even though it is one. The other repositories and DAOs are being moved to `kotlin.coroutines.Continuation`. ProfileRepository, for example, is dropping `jb.c_2` in favour of it, so LoginRepo should follow for consistency.

The fix is only a type change: swap the import and the parameter type. The behaviour stays exactly the same. The phone string is still passed through unvalidated, as the doc comment says. ApiService.sendOtp probably needs to declare the same `Continuation` type for this to compile, so I need to check that signature. A test only needs to confirm that sendOtp delegates to the API with a request carrying the unchanged phone string and returns whatever the API returns.